On the post-article screen, the controls for choosing a subject, picking a picture, checking the user's authorization and posting the article do not respond as they should, so a doctor cannot choose a subject or get an article posted. Each of these four controls should trigger its existing action when tapped.

The Butter Knife @OnClick handler in PostArticleActivity is bound to R.id.ll_forum, R.id.select_pic, R.id.tv_parent and R.id.btn_post. The switch inside then opens the subject chooser from Constants.DEFAULT_SUBJECT or calls presenter.loadLabels, calls getPic(true), calls presenter.getMyAuthInfo, or checks the title and posts. My guess is that the screen's layout now uses tvSubject, tvSelect, tvUsrAuth and btnPost for these views. If so, the handler is tied to ids that are missing from the layout or that belong to other views, and that needs a look in the layout. The logic itself is fine, so I only point the annotation and each case label at the current ids. I do not add a separate listener for each view. The existing mapping stays as it is: subject leads to the chooser, select leads to the picture picker, auth leads to getMyAuthInfo, and post leads to validation and submit.

A test should click each of the four views and check its effect. For example, tapping btnPost with an empty title should show the title_null toast. Butter Knife's debouncing re-enables clicks from the main looper, so the test teardown has to idle the main looper. Otherwise a click made in one test could block clicks in the next.